In `bindAdToView` of `NativeBannerViewController`, the local variables for the body and icon views have terse names, `tvBody` and `iv`. Each uses a different abbreviation style, and neither reads like the holder getters they come from. I want them named clearly and consistently so the binding code is easier to follow and maintain. How ads render must not change at all.

Right now `bindAdToView` pulls the body view from `holder.getBodyView()` into `tvBody` and the icon view from `holder.getIconView()` into `iv`. `tvBody` carries a type prefix and `iv` is just the abbreviation, so the two follow no shared convention. Neither matches the getters, which already give the natural names. I'll rename them to `bodyView` and `iconView` to mirror `getBodyView` and `getIconView`.

Both are locals, so every use sits inside this method: the `setTextSize` call, the text assignment, and the visibility and drawable calls on the icon. Nothing outside the method needs to change. Kotlin allows `body` and `bodyView` side by side with no shadowing. I'm leaving everything else alone, including the `checkNotNull` on the body, the 80/40 length thresholds with their 12/14/18 dp sizes, and the INVISIBLE-versus-VISIBLE handling for a missing drawable. This is a pure rename, so behaviour stays identical. No new test is needed, but any existing tests of the text-size steps or icon visibility should still pass unchanged, and a compile confirms no reference was missed.